The chart selection sheet's "Charts Songs" section is a class that implements the composable lambda type directly. Callers cannot simply drop the section into a lazy list item the way the other sections can. Make it usable as an ordinary composable section like "Music Videos" and "Genres", so the sheet can be put together plainly.

Today ChartsSongsItem inherits from `@Composable LazyItemScope.() -> Unit` and overrides invoke. Subclassing a composable function type like this is awkward and the compiler probably does not support it well. It also leaves callers holding an object instead of calling a section function. The sibling sections are moving to plain composable entry points, such as SheetSelectChartOne and SheetSelectChartThree, and this one should match them.

I will drop the supertype and turn invoke into a plain `@Composable operator fun invoke(scope: LazyItemScope)`, so the body stays as it is. Below the class I will add a LazyItemScope extension, SheetSelectChartTwo, with the same parameters. It builds the item and invokes it with `this`. I am keeping the class rather than rewriting its body as a function, because that keeps the change small. Wherever the sheet lays out its sections still needs a look, so it calls the new function instead of passing the class instance as a lambda. A test should check that the divider and the songs content still render, and that tapping the header toggles showChartTwo.